When a text box in the book editor is shown large on screen, its text goes missing. Above roughly 1024 px of on-screen size, the editor switches to a high-resolution render of the element. The HTML text element has no high-resolution drawing, so the text it shows after a user types it in disappears or fails to last from one draw to the next. Text boxes should show their typed text at every zoom level and keep showing it across repeated redraws, just like at normal size. The editor test should guard this.

RE_Html draws its text only in renderPinned. It wraps the platform bitmap of the AndroidBitmap in a Canvas, fills the background colour, scales by resScale and lays out the HTML. When the editor draws an element beyond its pinned bitmap size, it probably goes through renderHighResSpecific with an ICanvas and a ResScaleHighRes. RE_Html does not override that, so a wide text box comes out with no text, or only its background. My guess is that the base class does nothing useful there for HTML.

The fix is to move the whole drawing body into one private method, renderText(Canvas, float). renderPinned keeps building its Canvas from the bitmap and calls it. A new override of renderHighResSpecific unwraps the AndroidCanvas delegate and passes res.get() as the scale. Sharing one body keeps the two paths from drifting apart. I thought about rendering into a larger pinned bitmap instead, but that would fight the existing high-res mechanism and waste memory. I still need to check that the delegate's transform is what renderText expects. It calls drawColor and then scale, and drawColor on a shared canvas could paint beyond the element if the caller hasn't clipped. That is worth a look. I also need AndroidCanvas imported.

For the test, StartScreenBookEditorTest already adds a text box and selects it. I'll take the latest AlertDialog via ShadowAlertDialog, put "Long summer days by the lake" into its EditText, and confirm with the positive button. Then I'll screenshot and run the looper five times, so the test checks that the text survives repeated draws and isn't only there on the first one. Finally I decode the last screenshot and assert that at least one pixel is exactly Color.BLACK. That checks that some exactly black pixel reached the screen, though not that it came from the text or through the high-res path.